The guest marketing preferences screen is configured by its host fragments through flags that describe where it is hosted, such as whether it is a bottom sheet, rather than what it should show. This makes it hard to tell what each host gets. Hosts should instead state directly which parts of the screen appear, like the back button.

Right now the standalone fragment builds its `guestMarketingPreferencesScreen` lazily and calls `createView` with `isBottomSheet = true` and `isViewStateOptional = false`. Those names describe the host context, so anyone reading the call has to look inside the screen to learn what actually gets drawn. I am reworking `createView` so that callers ask for visible elements directly. Here that means `showVideoPlayer = false` and `showBackButton = false`. The screen's own signature and every other caller, such as `ChildGuestMarketingPreferencesFragment`, need the same update.

The risk is quietly changing what the standalone host renders. I need to confirm inside the screen that the old bottom-sheet and required-view-state combination really meant no back button and no video player. I am also giving the lazy property an explicit `GuestMarketingPreferencesScreen` type in both fragments. The lazy block reads `viewModel` and `errorLogger`, and stating the type keeps the declaration readable and independent of inference while the screen's API is in flux. A test should assert that the standalone fragment shows neither the back button nor the video player.